The address lookup for a show's map gives callers no way to tell that the request got no answer at all. When the geocoding service can't be reached, callers never hear about a failure, though every other fetcher reports one. It should report failure when there is no response, so callers can react. Shows tests should cover this, and should also pin the upcoming tab's text colour after switching to past shows.

At the moment, fetchGeoCoordinatesByAddress encodes the address with Uri.encode, calls NetUtils.fetchJSONObject and starts parsing "lat" and "lng" from whatever comes back. Its doc comment says it never reports onFailed, because coordinates is never set to null. When the request gets no answer, the response is null, and the parse probably throws something other than the JSONException it is prepared for, so the caller is never told. I'll return null from the background step as soon as the response is null. That should route to onFailed the way the other fetchers do, but I still need to check how a null result is handed to the callback. I could deliver an empty list instead, since callers already have to check for size 2. That would blur "no answer" with "bad JSON", though, and leave callers unable to retry or inform the user.

JSON errors keep their current behaviour: a short list, possibly holding only the latitude. The doc comment needs rewording so it says onFailed fires only when there is no answer. In the shows tests I'll mark maps.googleapis.com as failing on the stub ContentServer, call the fetcher with a callback that sets a flag in onFailed, and wait on it with AppDriver.until. Separately, after clicking pastRelative, I'll assert that upcomingText's current colour is 0xFF616161.